Tests for the user-center and settings screens have no easy way to reach a view in an inflated layout. They should be able to get the first view of a given kind, such as a checkbox or text field, or the first view that shows a given label, starting from a root view. That lets a test tap rows like "设置" or read a dialog's text without wiring up resource ids.

The shared test support class can already reset state, log a user in, launch activities and idle the main looper. It has nothing for locating views inside a hierarchy. The new settings-center test, and probably tests of the user-center fragment and dialogs, need to find rows and labels by the text they show, or grab the first widget of a type inside a dialog's decor view. Copying tree walks into each test would spread duplicate code, so I'm putting two small recursive helpers here. One is generic over the view type: it checks the root with isInstance, then walks the ViewGroup children depth-first and returns the first match, or null.

The other returns the first TextView whose text equals the string exactly. Buttons and CheckBoxes are TextViews too, so they match. When nothing is found both return null, and the caller asserts on that, as the settings test does with assertNotNull and assertNull. I'm adding View, ViewGroup and TextView imports. The search is depth-first pre-order, so "first" means the earliest match in that order, which is worth keeping in mind when labels repeat.